The token refresh interceptor is hard to read and maintain. Its types and calls use one- or two-letter names (x, e0, c0, a, k(), D(), h(), F().a(), g0.a(), r(...)) whose meaning is unclear, so following the 401 handling, the token refresh, the retried request and the logout path takes guesswork. I want the class written against the HTTP client's named API so a reader can see each step at a glance, matching the other networking classes being cleaned up alongside it. Runtime behaviour must not change.

Today the interceptor asks the chain for the request, proceeds, and passes the response through unless its status, read through an unclearly named k(), is 401. On a 401 it calls RefreshTokenService.refreshToken with the stored refresh token and runs that call synchronously. It treats a missing result or token as a failed renewal. Otherwise it closes the old response, rebuilds the request with the new Authorization value and proceeds again. If that second response is also 401, handleAuthFailure shows a toast from an application-context string and calls AppInit.logout, but the second response is still returned. Saving the token puts it in UserSession and writes Gson JSON to the cache under "KEY_TOKEN". The logic is sound. Only the names hide it.

I could leave the calls alone and add comments, or wrap them in small helpers. Both keep the unclear names in the code, though, and the interceptors, ResponseObserver and BaseRepository are being moved to the real names in the same pass. So I use Interceptor, Chain, Request, Response, code(), request(), proceed(), newBuilder(), header(), build(), execute().body(), toJson() and Utils.getApp() directly. The one mapping I check with care is the header setter. It must replace the Authorization value, not append one. HeaderInterceptor already sets that header on every request, so a second value would break the retried call. Closing the old response before the retry also has to stay. The imports for Request, Response, Chain and Utils need a look so the file still compiles.

A test with a mock server should pin down four things. A non-401 response passes through untouched. A 401 leads to exactly one refresh call and one retry, and the retry carries a single Authorization value built from the new token. A second 401 calls handleAuthFailure and still returns that response. After a successful refresh, the session and cache both hold the new token.